The voice help list adapter has hard-to-read spots. A throwaway local holds the separator view under the last row, and the scroll amount in the pre-draw handler is an unnamed integer `i`. Rename and simplify these spots so the code reads plainly, with no change in behaviour.

When the last row is built, the adapter stores the separator view in a temporary `tmpView` only to call setVisibility(View.INVISIBLE) on it. The temporary adds nothing, so I chain the call on findViewById directly. In the pre-draw handler, the amount by which the anchor's bottom passes the list height is held in `i`, then logged and passed to scrollListBy when it is positive. I rename it `overflow` so the name says what the comment already explains. The `> 0` check, the log text "scroll:" and the returned true all stay as they are.

This is a readability pass. Related cleanup, such as giving the unclear header method name in the grid adapter a real name, goes alongside it. Behaviour must not change, so there is nothing new to test beyond checking that the last separator still hides, and that the list scrolls only when the overflow is positive.